The order form reads its fields from an OrderDisplay under its own names: optAcc, outsideRth, timeInForce, the trailing and status fields, the profit-taker and stop-loss fields, rules, priceRulesList, presetsLoaded, readOnly and resolveQuantity. OrderDisplay offers none of these, so the form cannot bind to it. The live-order view also still reads the order through accessors that no longer match the order's price, cumulative fill and algo data. Both should work again so the form can show and edit existing orders, and every OrderDisplay implementation should support the form without changes of its own.

Today OrderDisplay exposes getters such as getSymbolName, getQuantityText, getTypeName, getLabel, getPnl, getAttributes and getExecutionIds, plus isEditable and applyAdjustment. The order form asks for the same values under other names, so the lookups fail. In the live-order implementation, three spots read the underlying order in ways that probably no longer fit it. getAvgPrice takes its text from order.getPrice(). applyAdjustment unboxes order.getCumFill() as a Double. getExecutionIds reads order.getExecutionIdsText(). I take it the order class now offers getLimit, getAlgoAttributes and a cumulative fill typed as Number. That still needs a look to confirm before I rely on it.

For the names, I'll add default methods on the interface, each returning one of the existing values. isReadOnly returns the negation of isEditable, and resolveQuantity hands off to applyAdjustment. Renaming the existing getters would break their current callers and every implementation. Default methods let the pre-order views and the live view pick up the form's names with no edits. I'll say in a short comment that each form name is one of the values above. Some pairings, such as optAcc giving the symbol name or stopLossOutsideRth giving getSymbol, are not obvious from the names. I want to check them against the form's bindings rather than assume them.

In the live implementation, getAvgPrice should read order.getLimit() and keep its current handling. A null limit gives null. Without rules it returns the raw text. With rules it returns the parsed Double, which can itself be null. applyAdjustment should take the fill as a Number and call doubleValue(). It still skips a null fill and still adds only when the fill is above zero, so an Integer or Long fill works too. getExecutionIds should parse from order.getAlgoAttributes() and keep its separator rules. A value made only of the separator still gives null, and a part that is not a number still makes parseInt fail.

Tests should check several things. Each form-named accessor returns exactly what its underlying getter returns. isReadOnly is the inverse of isEditable. resolveQuantity matches applyAdjustment for a null quantity, a null fill, a zero fill and a positive non-Double fill. getAvgPrice gives the raw limit text without rules and the parsed value with them. getExecutionIds parses ids taken from the algo attributes.